The main activity is full of compiler and lint warnings that hide real problems. It has an unused import, casts on every view lookup, and locals that are assigned but never read: a location-settings state, a permission check result, the UTM models returned by two conversion calls, and two permission-result entries. There is also a boxed Boolean for a network flag. The warnings should go, so that new warnings stand out and the code is easier to read. Behaviour must not change: location reading, the UTM side effect, network handling and permission responses should all work exactly as before.

The activity does a lot of work in onCreate, the location code and the permission callback. Many statements there produce values nobody uses. Every findViewById result is cast to its widget type, such as ImageButton, TextView, LinearLayout or Spinner. The settings callback pulls a LocationSettingsStates into a local called state, and that local is never read. That local is the only reason the LocationSettingsStates import exists. The location setup stores the result of ContextCompat.checkSelfPermission in permission and then ignores it. In onRequestPermissionsResult, two cases copy grantResults[0] into locals, cameraPermission and GALLERY_PERMISSION, that go nowhere.

The casts are probably redundant because findViewById is generic in the SDK the project builds against. If so, each target field's declared type gives the inferred type, so dropping the casts changes nothing at runtime. I need to confirm each field is declared with the same widget type the cast named. Otherwise the assignment could stop compiling or bind to a supertype.

The Deg2UTM calls need care. Both call sites store the returned AddDataModel in a local that is never used, usmodel in one place and getDataModel in the other. The comments beside them say Deg2UTM replaces lmodel as a side effect, and lmodel is what later code depends on. So I keep the calls and drop only the assignments. Deleting the calls would silently stop lmodel from updating on each fix, and nothing would warn about it. checkSelfPermission, by contrast, only queries the permission state and has no effect I rely on, so that whole statement can go. I still need to check whether ContextCompat is used elsewhere in the file before touching its import. I will leave the import alone unless it really becomes unused.

In the network receiver, getBooleanExtra returns a primitive, and storing it in a Boolean just boxes and unboxes it. Changing the type to boolean keeps the log text and the branch identical. A true value still calls get_location_data, and the other branch is unchanged. The sibling survey activity gets the same treatment, with its variable renamed to connected, so both receivers read alike.

The permission cases for network state and Wi-Fi state are left with an empty `grantResults.length > 0` check once their dead locals go. I leave the empty blocks and the break statements in place rather than restructure the switch. This is a behaviour-neutral cleanup, and the comment on the location case says results for the other two requests are not acted on. That comment currently says those results are "read but not acted on". Once the reads are gone that is no longer true, so I reword it to say only that they are not acted on. The location case itself is untouched: only a granted result at index 0 restarts location reading.

For testing, the goal is to show nothing moved. A location fix should still update date_time and still leave lmodel holding the converted values, which proves the Deg2UTM calls survive. A broadcast with NET set to true should trigger get_location_data. One with false should show the offline toast, and one without the extra should be ignored. A granted fine-location permission should restart location reading. Denied results and the other request codes should do nothing. The views bound in onCreate should still resolve, with the background colours applied to lin_date_time and datetimeimg as before.